The alert settings view model is out of step with the classes it depends on. It still calls the old instrument store, repository, settings and URL helper members, so the alerts and contact info screens no longer line up with the rest of the app.

The screen should show the card's cached alert settings. It should decide whether email, phone/SMS and push are offered from the contact types the card supports. It should add a push alert for this device's messaging token and keep the "manage alerts" website link working. This matters because users manage their card alerts on this screen.

Today `AlertSettingsViewModel` makes several calls that no longer match its collaborators. It builds the manage-alerts message with `UrlBuilder.buildConsumerUrl` on `instrumentManager.paymentStore`. It loads settings through `repository.getInstrumentData` and wires them with `FunctionObserver`. It checks contacts with `isContactSet`. For push it takes `serviceOfferings` and `repository.currentProfile`, then calls `getAlertData` and `saveAlertPreferences`. For the phone row it reads `phoneContact`. The fragments that consume this view model are being moved to plain getters such as `getSettingsLiveData`, `getAlertsLiveData`, `getEmailEnabled` and `getMessage`, and to `setInstrumentId`. So the view model has to expose and rely on the current APIs.

For the URL I call `buildConsumerUrl` as a top-level import. The Java side still reaches it as `UrlBuilder.buildConsumerUrl`, so it is probably a file-level function published under that class name; I should confirm that. The instrument now comes from `instrumentManager.getAccountStore().getInstrument(instrumentId)`.

Settings are the main decision. The alert settings are already cached by AlertsLoader as the card's group in the account store. So I read `getAccountStore().getGroup(instrumentId)`, wrap it in `Resource.success`, and put it in a `MutableLiveData` that `settingsLiveData` observes through an androidx `Observer`. I prefer this to keeping a repository wrapper around a fetch, because the data lives in the store already. The cost is that this is a one-time snapshot. If the group is absent, the code still emits success with null, so `getSettings()` needs a look for how it handles that. It also won't refresh unless the view model rebuilds the source.

For contact availability, `hasEmail`, `hasPhone` and `addPushAlert` switch to `supportsContactType`. Phone stays true for either `PHONE_NUMBER` or `SMS`. The phone row now takes its value from `lastEligibleContact`. The existing null check and empty check on `contactValue` stay before masking with `TextFormatter.stripPattern`.

Push alerts need the device's own contact. The profile-based entry is replaced by `Contact.createPushContact(SecureStore.readNote())`, since the messaging token the app registered is stored there. The guid assignment through the unclear `decode` call stays as it is. The directory is built from `getSettings().contacts`. Alerts are observed through `repository.observeInstruments(instrumentId, directory)`, and on `SUCCESS` the result is persisted with `repository.storeDirectory`. I need to check whether `readNote()` can return null before a token exists, and what `createPushContact` does with that. Beyond this file, ContactInfoFragment, the Java alerts fragment, and the repository and `CardProfile` signatures have to agree. The fragment now observes `CardProfile`, while the view model feeds `Resource<CardProfile>` into `settingsLiveData`, so the exact type of that LiveData needs checking.

Tests should pin down the following:
- `observeSettings` delivers the store's group for the given instrument id.
- `hasEmail` and `hasPhone` follow `supportsContactType`, with phone true for SMS alone.
- `addPushAlert` does nothing when push is unsupported or an alert already exists.
- Otherwise it builds the push contact from the stored token.
- `storeDirectory` is called only on a successful result.
- The masked phone comes from `lastEligibleContact` and is skipped when that is null or empty.
- The message URL uses the `MANAGE_ALERTS` type.